A visitor who enters a room sees an empty or stale title bar. The room's name, its ID, the lock marker for a password room and the online count never appear. The count does not change as people come and go, and tapping the title does nothing, so the room's notice (its play and introduction) cannot be reached. Room fragments should fill the title from the current room info when the room loads or its info updates. The online count should follow members entering and leaving. A long name should scroll while the room is showing. Tapping the title, or the chat's tip row, should open the notice.

In the base room fragment, `initTitleView`, `initOnlinePeopleView`, `onOnlineCountChanged`, `startTitleMarquee`, `stopTitleMarquee`, `showRoomTitleDialog` and `updateOnlineNumber` all have empty bodies. `onRoomInfoUpdated` does nothing either. The room event switch handles manager changes and hit-monster updates but ignores members coming and going. Any subclass that doesn't override these hooks therefore shows a bare title. I'll fill in the defaults here in the base class so every room kind gets them, rather than repeating the work in each subclass.

For the title, the room layout probably uses a `vs_room_title` stub, though some layouts may include the title directly. So if the view is still a ViewStub, I set its layout to `getTitleLayoutId()` and inflate it; otherwise I use what's already there. After that I read `AvRoomDataManager.get().mCurrentRoomInfo` and fill in the name, the ID as the `id` string followed by `getErbanNo()`, and the lock icon, which is visible only when `getRoomPwd()` is non-empty. I also wire `ll_title` to open the notice. If the room info or the name view is missing, I return early. `onRoomInfoUpdated` calls `initTitleView` again so a renamed or relocked room refreshes. Inflating twice is not a problem because the stub check fails once the stub has been replaced.

For the count, `updateOnlineNumber` forwards to `onOnlineCountChanged`. That method writes `online_number_text` into `tv_total_people` if that view exists, and the bare number into `online_people_title` for the radio room's people column. Both views are null-checked because each room layout has only one of them. The parameter was named `titleMode`, which was misleading, so I rename it to `onlineNumber`. `initOnlinePeopleView` seeds the count from the room info's `getOnlineNum()`. On `ROOM_MEMBER_IN` and `ROOM_MEMBER_EXIT` I ask the IM server for the count through `RoomBaseModel.startGetOnlineMemberNumberJob`, observe on the main thread and bind to destroy so a dead fragment isn't updated, and log errors. I re-query instead of adding or subtracting one per event because events can be missed or duplicated. The server count is the authoritative number.

The marquee works by setting `tv_room_title` selected in `onResume` and clearing it in `onPause`. A null check covers layouts without the title. The notice is a `RoomTitleDialogFragment` built from `getRoomDesc()` and `getIntroduction()` and shown on the child fragment manager with the tag "roomTitle". That lets a test find it. I also subscribe to `RoomTitleDialogShow` on RxBus, bound to destroy, so the chat's tip row can open the same dialog.

Subclasses that already override these hooks keep their own behaviour. I still need to check that none of them relies on the base being a no-op, for example by calling super and then drawing its own count, which would now write the count twice.

A Robolectric test should log in as a seed owner and then enter that owner's room as a different visitor. Since entering from the party tab is repeated across tests, a helper should do it and the gold-box test can reuse it. The test should assert that the title texts are the name, "ID: " plus the erban number, and "1 online". It should then have the owner enter the chat room through the IM store and wait for "2 online". Finally it should click the title and check that the "roomTitle" dialog shows the notice.